The quick print screen's tests only check that a cloud template tagged for quick print appears when the screen opens. Nothing covers the other main path: a user with more cloud templates taps the add button at the end of the list, picks an untagged template from their cloud templates, and confirms. That template should then show on the quick print list alongside the existing one, and the server should record it as tagged for quick print. This flow crosses activities and the backend, so it breaks easily and should be checked by a test.

Today the `quickPrint(email, template)` helper does three things. It signs up the account in the CN region and stores one template for that user, tagged with `fast` = 1 and a `fast_time`. It then logs in and opens quick print from home. At that point it asserts that FastPrintActivity is in front and that "1 items" shows. That is enough for the existing tests, which deal with one tagged template. It is not enough for an "add from cloud" test. That test needs a second template that belongs to the user and is not yet tagged, so it can be chosen from the cloud list.

I'll make the helper take `vararg others` and store each name in one loop. Only the name equal to `template` gets `fast` and `fast_time`. For the cloud template picker to list these templates, they probably have to sit in one of the user's groups. So each stored template gets the user's group id as `parent_id`, read from the stored "groups" row whose `user_id` matches, plus an `update_time`. This assumes signing up creates exactly one group for the user. The `single` call will fail loudly if that does not hold, which is what I want.

The "1 items" assertion also has to change. It describes single mode with one selection, and that count may not match once there are more templates or after an add. The helper should only assert the thing every caller relies on: the tagged template's name is among the texts. Existing callers pass no extra templates, so for them nothing changes apart from the group id, the `update_time` and the looser check at the end.

The new test, `templateAddedFromTheCloudListJoinsIt`, starts with "Price tag" tagged and "Shelf label" untagged. The add button is the last item of `rvFastPrintList`, so it may be off screen. I scroll the RecyclerView to its last adapter position before tapping the `base_add_new` string. I add a short wait after scrolling so layout can settle. Then the test checks that TemplateConsumerActivity is in front. It taps "Shelf label", confirms with `base_confirm`, and checks that FastPrintActivity is back in front. This needs imports for RecyclerView and TemplateConsumerActivity.

The test should pin down both sides. The screen must show both "Price tag" and "Shelf label". The server's stored templates must now contain two entries with `fast` equal to 1. The second check is what proves the tag was saved to the backend and not only kept in local UI state.